The product list, cart and carousel adapters get their colors, plain strings and formatted strings from shared helper methods named with single letters. At each call site, such as the per-unit label, the limited-time price label or the delivery and stock status text, you cannot tell what a call returns. You have to guess from the argument or open the helper. I want these lookups to read as what they are: a color, a string, or a string with format arguments. Rendering must stay exactly as it is, so reviewers can follow the price and stock-label logic without decoding helper names.

The binding code in this adapter does three kinds of resource lookup through AppHelpers. `B` takes a color resource and returns an Int, which goes to `setTextColor`, into `ForegroundColorSpan`, and into the second slot of the status `Pair`. `D` takes a string resource with no arguments, for example `limited_time_price`, `limited_time_until`, `stock_only` and `stock_out_status`. `E` takes a string resource plus format arguments, such as `per_` with the unit, `ship_after_x_days` with the lead time, and the two "delivered after" strings with an "M/d" date. The logic works. The only way to learn what each call returns is from the resource prefix or from its position in the code.

That readability is the whole problem. The delivery-status `when` block is already dense: it checks delivery type, reservation time against `currentDateTime()`, and stock against `AppConfigProvider.stockThreshold`. Each branch except the `Pair("", 0)` fallbacks then ends in a `Pair` of two opaque letter calls. I want each branch to say directly that it builds a string and a color. So the helpers become `string`, `formattedString` and `color`, and every call site moves to the new names. The arguments, resource IDs and surrounding conditions stay exactly as they are.

I could keep `B`, `D` and `E` as deprecated aliases that forward to the new methods and migrate callers gradually. That leaves two names for the same thing and invites new code to keep using the letters. The callers are a bounded set of adapters and view holders, so I'll rename in one pass and let the compiler find anything I miss. I'll also name `formattedString` separately from `string` instead of overloading one name with varargs. Keeping them apart preserves the current distinction, so a zero-argument call can't accidentally pick up a format overload.

The same rename has to land everywhere the old names are used. That includes `CartProductsAdapter`, which builds the same limited-time span, sets the same pink/dark price colors and uses `per_`. It includes `ProductViewHolder2`, with its review count and delivery titles, and `ProductCarouselAdapter`. The carousel reaches the helper through a fully qualified `com.bumptech.glide.AppHelpers`. That package choice is unclear, but I'll keep the qualifier and only change the method names. Moving the helper is a separate change. The helper's own definition also changes, and I still need to look for other callers elsewhere in the project.

None of the edge cases in this file change meaning. The equal-price case still hides the strikethrough and label. The `Pair("", 0)` fallbacks for a null `ps` and for the `else` branch don't touch the helpers. `ed?.toString("M/d")` is still appended before the "until" suffix, and the grey span still starts at `colorStart` and ends at the builder's final length. `ship_after_x_days` still gets an Int lead time. The two "delivered after" strings still get a preformatted date string. I need to check that `formattedString` keeps the same vararg signature as `E` so those arguments reach the formatter unchanged.

Since behavior must be identical, the compiler is the main check. A small test on the helper should still pin the contract. `color` must return the same resolved Int as the old color lookup for a known resource. `string` must return the same text for a plain resource. `formattedString` must substitute its arguments, so `per_` with a unit and `ship_after_x_days` with a number render as before. A rendering test on the adapter's bind for a sale item and an out-of-stock item would also confirm that the label text and colors are unchanged.